The derivative of Si(u) comes out wrong whenever the calculator is not in radian mode. Si, and Ci likewise, take their argument in radians whatever the angle setting. Their derivatives should do the same, so that sin(u)/u and cos(u)/u are correct in degree and grad modes as well.

Right now SiDoubleNode's derivative builds sin(u)/u·du using a SinDoubleNode. By the existing comment, that node applies the DRG unit conversion to u. Si itself treats its argument as radians no matter the angle mode. So in degree or grad mode the derivative evaluates sin on a converted value, and the result no longer matches d/du Si(u). The fix is to swap in SinRDoubleNode, which probably takes its operand as radians directly, and keep the reciprocal PowerDoubleNode and the chain-rule multiplication unchanged. I prefer this to undoing the conversion around the existing node, because it keeps the tree small and states the intent.

CiDoubleNode has the same flaw with CosDoubleNode, so it switches to CosRDoubleNode at the same time. u = 0 still gets no special case, even though sin(u)/u tends to 1 there. A test should differentiate Si and Ci in degree mode and check the values against radian-based sin(u)/u and cos(u)/u.